The search screen talks to the AI result tab and the suggestion holder through Java-style setter and getter calls, and the holder's search-action method has a name that does not say what it really does: it tries to apply the user's current selection and reports whether that worked. Both components are moving to idiomatic Kotlin state, and the screen has to follow so it keeps compiling. Behaviour must not change: hot-item taps still search, the ready flag still tracks `outOfLimit`, and tab fallback still works.

Right now `initTabEvents` registers the AI tab's hot-item callback with a setter call. `onSuggestionsLoaded` (or whatever handles the bean) passes `bean?.outOfLimit == 1` into a setter for the ready flag. `dispatchSearch` reads the holder's items with `getItems()`, but only when `lastQuery == keyword`, and falls back to an empty `ArrayList` otherwise. The search-action branch calls `consumeSearchAction()` and switches to tab 4, or to the user tab in AI-only mode, when that returns false. The fragment and holder are being reworked in their own files to expose this state as Kotlin properties, and the boolean method is being renamed to `tryApplySelection`. So every caller here has to move to property assignment and access, and to the new name.

This is a mechanical update, so I keep each call site's logic exactly as it is. The callback still forwards to `applySearch`. The ready flag still comes from a strict comparison with 1, so a null bean still gives false. The keyword guard on `items` still ensures that suggestions from another query never reach `foodFragment`. The null check on `holder` still skips the tab switch. Other callers of the old setters or the old method name probably exist elsewhere and need a project-wide search. A test should pin down three things. A hot-item tap triggers a search. A result is ready only when `outOfLimit` is exactly 1. When the holder declines the action, the screen falls back to tab 4, or to the user tab in AI-only mode.